MainActivity carries small bits of clutter that make it harder to read. startNotificationPoller declares a mutable local that is never reassigned, only to pass it on. checkForAppUpdate stores its version code in a temporary and then returns it unchanged. The logic should read directly without these, and behaviour must stay exactly the same.

In startNotificationPoller, lastNotifId is a var set to -1 and never reassigned. It is only handed to pollNotifications inside the coroutine launched on Dispatchers.Default. That makes it look like state the poller might update, but it is not. I'll pass -1 straight in as a named argument, lastNotifId = -1, so the meaning stays clear at the call site and the existing comment about the starting id still applies. Before that, I need to confirm that pollNotifications's parameter really is named lastNotifId, because otherwise the named argument will not compile.

In checkForAppUpdate, the try block binds the if/else to pInfo and then just returns pInfo. The if/else can be the last expression of the try block instead. Nothing about the behaviour changes. The P-and-above branch still truncates longVersionCode with toInt(), older SDKs still use the deprecated versionCode, and any exception still falls back to 1. There is no new behaviour to test, so the existing tests, a clean compile and no new warnings are enough.